The splash screen's image field is named `img_1`, which says nothing about what it holds and reads like a leftover placeholder. Give it a descriptive name so the splash code is easier to read and maintain. The splash animation must behave exactly as it does now.

In `SplashActivity`, the field `img_1` holds the view found with `R.id.image_View`. Its background is cast to an `AnimationDrawable` and started as the splash animation. The name is opaque: the `_1` suffix hints at other images that don't exist, and it doesn't match the style of the neighbouring `handler` field. I'm renaming it to `imageView`, which follows the usual Android convention and mirrors the layout id. I considered something more specific like `splashImage`, but `imageView` stays closest to the id and keeps the change minimal.

This is a rename only. The `findViewById` call, the layout id, the cast with its comment about the required background, and `splash.start()` all stay as they are, so the behaviour can't change. Both uses of the field inside `onCreate` have to change together. I still need to search the rest of the class, including the delayed handler code after the animation starts, for any other reference to `img_1`. No new test is needed beyond checking that the splash still animates and moves on to the next screen.